In the course-info fragment, several names no longer match what they hold or do. The field for the courseware download progress dialog is named as if it were a download callback. A local variable uses snake_case where the rest of the class uses camelCase. A private helper is named as if it posted user info, but it actually posts the selected course's list position through the shared view model. These names mislead anyone reading the download listener or the refresh path. Rename them so the names describe what they do, with no change in behaviour.

The fragment keeps a CourseDownloadDialog in a private field called courseCallback. That field is created in onCreateView only when courseInfo is non-null, so it stays null otherwise. The anonymous download listener uses it for several things. onDownloadStart binds the course to it behind a null check. The progress and error callbacks update it only when BaseApi.isDialogShowing reports it on screen. onCoursewareReady closes it under the same guard. onDestroyView cancels and dismisses it if it is showing. Nothing about the object is a callback, though. It is the dialog the listener drives, so the name makes the listener read as if it were calling back into another listener.

The helper postUserInfo has the same mismatch. Its body posts getCourseIndex() from the application's data model into viewModel.getSelectedPosition(), guarded by a null check on viewModel. That is the course's position in the list, not user info. Its doc comment repeats the wrong description. In bindCourseInfo, the local review_status is the only snake_case local in that block, sitting right next to reportReady.

All three are private or local to this class, so no other file is affected. I rename the field to downloadDialog, the helper to postCoursePosition, and the local to reviewStatus. I also fix the helper's doc comment so it says it posts the list position. The field's existing doc comment is still accurate and stays as it is. The getter getReview_status() belongs to the bean, and changing it would reach beyond this file, so I keep that call as it is.

I considered two alternatives and rejected both. One was to fold the null checks into a small helper that works on the dialog. The other was to make the dialog non-null by always creating it. Either would change behaviour. Right now, onDownloadStart binds even when the dialog is hidden, while the other callbacks deliberately drop updates when it is not showing. Creating the dialog when there is no course info would also change what happens for that case. A pure rename keeps every guard exactly as it stands.

The edge case I have to watch is getting every reference to the field. It appears in the declaration, the construction in onCreateView, each listener callback, and onDestroyView. Missing one of these would fail to compile, so the compiler catches it rather than it turning into a silent bug. postUserInfo has one call site, in the success branch of the course-info refresh, between updateCourseInfo and bindCourseInfo, and the call order there stays the same. I should still grep for any reflective or string-based reference to these names, which is unlikely for private members.

No new tests are required, because behaviour does not change. If tests exist for this fragment, they should still confirm a few things. The selected position is posted after a successful refresh. The dialog receives progress only while it is showing. onDestroyView dismisses a showing dialog and does nothing when the fragment had no course info.